In the smart alarm settings screen, the audio toggle helper and the loops that switch every room's audio on or off call their value "index", even though it is a device command number (rooms start at 20), not a list position. The name invites misreading and off-by-twenty mistakes. The code should say plainly what the value is, with behaviour unchanged.

Right now setAudio takes an int named index, puts it into the JSON object under the key "command", adds "audio_enable", and passes the string to device.setSmartAudio. Both the enable-all and disable-all branches loop over listData and compute i+20 into a local also called index before calling setAudio with 1 or 0. The Javadoc already has to explain that this index is a command number and not a list position, which is a sign the name is wrong. The fix is to rename the parameter and both loop locals to command, matching the JSON key, and to update the comment to match. I keep the +20 offset inline, because the comment next to it already explains it.

This is purely a rename. The JSON payload, the offset, the enable values and the 3-second freshHandler refresh all stay the same. No caller passes the argument by name, so nothing outside these methods needs to change. A companion cleanup gives clearer names to the play-time locals in the system settings screen. A test would check that enabling all rooms sends one setSmartAudio call per list entry, with commands 20, 21, and so on, and audio_enable 1. Disabling all should send the same commands with audio_enable 0.